The review request dialog cannot be bound in tests. Its view binding looks up the title and message text views through a helper named `a`, which does not resolve to the binding utility's lookup. The dialog's title, message and buttons need to bind so its behaviour can be checked.

In ReviewDialogFragment_ViewBinding, titleTextView and messageTextView are fetched with `Utils.a(...)`, a name whose meaning is unclear. The very next lookup, for review_button, already calls `Utils.findRequiredView`. So the two text fields are the odd ones out. The arguments they pass (source, the id, a "field '...'" description and TextView.class) match the typed required-view lookup, findRequiredViewAsType. I'll switch both calls to that name and leave the arguments alone. Like the button lookup, it should fail at once, naming the field, if the layout lacks the view. I'm not reaching for findOptionalViewAsType, because the dialog always fills in both texts.

The button bindings and their click wiring stay as they are. A Robolectric test should show the dialog from an app activity and check that the title and message texts come from the Builder. It should check that review_button calls the listener once and dismisses the dialog, and that close_button dismisses it without calling the listener. The host activity used in that test probably needs a look too, so that it builds cleanly.